The session map screen crashes when a session has no pin positions, because the initial scroll is computed from the first pin. It should open at the top of the map instead. When no map file exists, the database handle is left open on the no-map screen; it should be closed.

In the branch where a map image exists, the activity computes initialScale from the display width, then centres the first pin vertically by reading position_y[0]. If the pin array is empty, that read throws an ArrayIndexOutOfBoundsException and the screen dies. The least disruptive fix is to guard that one read and fall back to a scroll offset of 0 when position_y has no entries. The existing logic then subtracts half the display height and clamps against MaxScroll_y_, so the view ends up at the top. I'd rather not return early or skip scrolling altogether, since the rest of the setup still has to run.

In the else branch, which shows R.layout.no_map, mDB is never closed, so I'll close it there before setContentView. Other paths that close mDB still need a look to rule out a double close. A test should open a session with a map but zero pins and confirm there is no crash and the scroll sits at the top.